The theme selector in settings (light, auto, dark) imports its radio-button ids from a Google Play services resource class instead of the app's own, and it switches night mode through an unclear single-letter AppCompatDelegate method. The listener should use the library's own resources and the standard, readable night-mode API. Stored preference values stay unchanged, so the code is clear and builds against the right ids.

Today ThemeRadioListener compares the checked id against R.id.light, R.id.auto and R.id.dark, but R comes from com.google.android.gms.base. Those ids belong to our layout, so the import should be com.valtavo.lib.R. Otherwise the comparisons depend on another package's resource class, which is fragile and probably wrong once resource ids are not merged the same way. Each branch also calls AppCompatDelegate.B with 1, -1 or 2. The name is unclear, but these are the night-mode constants, so setDefaultNightMode is the public method to call. Other files in the settings package are getting the same cleanup: readable RxJava and AlertDialog calls.

I keep the argument values and the stored "key_theme" values exactly as they are: 1 for light, 0 for auto (which maps to -1), and 2 for dark. I also keep the disableAppOpenAd call before each switch. Any other id still stores nothing. A test should check that each radio id sets the expected default night mode and the expected stored integer, and that an unknown id changes neither.